The native ad adapter is hard to read because several names say something other than what the code does. The method it calls right after sending a load request is named as if the ad had already loaded, but it only marks the attempt. The "loaded" flag carries a meaningless numeric suffix that differs between adapters. The two display parameters of the show method are named for a scene and a history page, but they are used as a theme and a full-screen switch. I want names that describe the real meaning, consistent across all ad adapters, with no change in behaviour.

Today AdMobNativeAdapter keeps a public boolean `loaded2`. The load callback sets it, and it is cleared when the ad is destroyed or a load fails. `isAvailable` returns true only while that flag is set and less than 58 * 60 * 1000 ms have passed since `loadTime`. In `load`, the adapter builds the loader options, sends the request through `adLoader.loadAd`, and then immediately calls `reportLoaded()`, before any result comes back. Success and failure arrive later, through `handleAdLoaded` and `onAdFailedToLoad`. `showInView(container, scene, isHistoryPage, callback)` hands its arguments straight to `NativeAdInflater.inflateAdItem` and turns any exception into a false return.

All of the trouble comes from naming. `reportLoaded` reads like a success signal but fires when the request goes out. The comment next to the call already has to explain this, and anyone tracing load metrics can easily misread it. `loaded2` (and `loaded3` in the TopOn native adapter) are numbered versions of the same concept. The `scene` int and `isHistoryPage` boolean no longer match how they are used. On the TopOn side, the boolean chooses between full layouts and inline layouts, and the int is passed to the full view binder, so it is probably a theme value. The builder local `b` is also opaque next to the outer `builder`.

I could move the `reportLoaded` call into the success callback so that the name becomes true. That would change what the listener receives and when, and the comments in the interstitial and reward adapters say plainly that this call marks the attempt. So I rename the call to `reportLoadStart` and leave its timing exactly where it is. For the same reason, I rename the abstract `showInView` parameters on `AdObject` to `theme` and `fullScreen`, and I do not restructure anything around them. I also rename the flag to `nativeAdReady` in both native adapters so the same idea has the same name.

Since this is meant to be purely a rename, the edge cases are the places where behaviour could slip. The AdChoices placement logic has to stay identical in both the RTL and LTR branches, which in every text direction give full-type slots with style 0, 2 or 3 the opposite value from all other slots. Only the builder variable name changes. The `isAvailable` comparison stays a strict less-than against the same bound. `destroy` still clears the flag after destroying the ad. `onAdFailedToLoad` still clears it before reporting the failure code.

The rename has to reach every place that uses these names. That means the `AdObject` base method and abstract signature, and every subclass that overrides `showInView` or calls `reportLoaded`, including the TopOn native, interstitial and reward adapters. I am also renaming `count` to `loadPosition` in `AdObject`, so its users need to follow. `loaded2` is a public field, so I still need to check whether anything outside this class reads or writes it. The same goes for `NativeAdInflater.inflateAdItem`, which may refer to the adapter's flag or name its own parameters the old way. The comment above `handleAdLoaded` mentions the flag by name and has to change with it.

A test should confirm that nothing observable moved. After `load`, the load-start event should reach the listener once, after `loadAd` and before any callback. `isAvailable` should be true just under the 58-minute window with the flag set, and false at or past it or with the flag cleared. `destroy` and a failed load should both leave the adapter unavailable. The AdChoices placement should match the old values for each combination of layout direction, style and slot type.